The in-game drawing code selects fonts with bare numbers, such as a face of 64 and a style of 1 or 0. On the race screen, results table and pause menu, a reader cannot tell which face, style or size is meant without looking up the device font specification. This makes the drawing code hard to review and easy to get wrong when a screen is retuned. Every font selection should say which face, style and size it uses. What appears on screen must stay exactly the same on every device.

In `drawFrame` the font is set several times with `Font.getFont` and plain integers. It starts with `Font.getFont(64, 1, 0)` at the top of the frame. Then `Font.getFont(64, 0, 0)` comes before the standings and results table, again before the rider-name block, and again in the pause overlay that slides in with `slideX`. The numbers stand for proportional face (64), bold (1) or plain (0) style, and medium size (0). The code works, but only someone who knows the specification can read it. The same literals appear throughout the canvas class, and the key handlers there and in `HighScores` compare against digit codes such as 53 and 50.

I'm replacing each literal with the matching `Font` constant: `FACE_PROPORTIONAL`, `STYLE_BOLD` or `STYLE_PLAIN`, and `SIZE_MEDIUM`. The values are identical, so the fonts returned are the same and nothing moves on screen. I'm not merging these calls into a shared cached font. That would be a behavior-adjacent refactor, and the bold-then-plain sequence inside `drawFrame` depends on each call taking effect where it sits. Keeping each call in place with readable arguments is the smallest honest change. `Font` is already referenced in this class, so no new import is needed here. The canvas class can use the inherited `KEY_NUM*` names for the key codes. `HighScores` needs to import `Canvas` to write `Canvas.KEY_NUM5`. Its title-screen font already uses named flags, and I leave that call alone.

Edge cases are minimal because this is a pure renaming. The one risk is a mistyped constant, such as bold where plain is meant, which would change text widths. The `font.stringWidth` placement of the menu label depends on those widths. A check should confirm that each rewritten call returns a font with the same face, style and size as before. It should also confirm that the rendered results, standings and pause screens match pixel for pixel.